On the profile screen, saving a new name, or a name plus password, sends the request on a background worker. That worker reads the name and password when it runs, not when the user tapped Save. If the user edits and taps again before the first request starts, the first request can send, and then store locally, the second tap's values. Each tap should send and store exactly what was entered at that moment. Background threads created per tap should also not linger once their work is done.

Both save paths work the same way. The name-and-password path and the name-only path each create a new single-thread executor and a main-looper Handler. The executor's Runnable calls Server.actualizeazăProfil or Server.actualizeazăNume with numeText (and parolăText), plus the stored email. On success the posted callback calls Stocare.stocheazăNume(numeText, context). Those are fields that a later tap overwrites, and the worker reads them only when it runs. So a quick second tap can change what the first request sends. The success callback can also save a name different from the one the server accepted. Nothing ever shuts the executor down, so every tap can leave an idle worker thread behind.

The smallest fix is to take final local copies right before execute, such as numeTrimis and parolăTrimisă. Both the server call and the stocheazăNume call then use those copies, so the request and the stored name always match. I could stop using the fields altogether, but other code in the class may still read them, so I keep them and only change what the worker captures. A single shared executor would also work, but that is a larger change. Calling executor.shutdown() right after execute still lets the already-submitted task finish and lets the thread end afterwards. The password-field clearing and the salvat flag stay as they are.

The same pattern appears elsewhere. The password-reset screen reads emailText inside its worker and needs the same copy and shutdown. The settings and registration screens also need shutdown calls. A test should tap Save twice with different names before the first request runs. It should then check that each server call got its own tap's name and that the stored name is the one that call submitted.